The journal cover and month-page loaders get their bitmap padding from a catch-all colour-utility class that also holds unrelated colour, layout and coroutine helpers. Page-bitmap padding should sit in its own focused home, so the journal download code no longer depends on that grab-bag class.

Right now the cover loader renders a preview through CardRenderer.createPreview at a width clamped between 600 and 1440. It then reads this.this$0.analyticsLogger, typed as ColorUtils, and null-checks it with getClass(). It pads the result through the static ColorUtils.addBitmapPadding, null-checks the padded bitmap and stores it in $target.coverBitmap. The instance exists only for that null check, because the call is static. DownloadJournalViewModel builds it as ColorUtils(18), probably an int kind selector, which ties the journal export to a class whose other uses are colour tokens and padding values.

I am moving the padding helpers to PageTextureFactory. Here that means the field type and the static call change, keeping addBitmapPadding. The months loader's processBitmap becomes padAndRecycleBitmap. The view model field becomes a no-arg PageTextureFactory. Other ColorUtils callers, such as LayoutDefaults and WidgetContent, move to Compose's own helpers. The field keeps the misleading name analyticsLogger for now.

A test should check that the stored cover bitmap matches the padding behaviour from before, and that coverBitmap is set only after the padded bitmap passes its null check.